Only the objects tests can show the kept photo with its pulsing place. Any other Robolectric test that launches the app through the shared screen helper and reaches that state hangs. The endless pulse asks for a new frame after every frame, so the main looper never settles. Every test that starts MainActivity through the helper should get the same still-animation treatment, so UI tests can reach screens with endless animations and still finish.

Right now ObjectsTest installs its own WindowRecomposerPolicy factory in an init block. That factory builds a lifecycle-aware window recomposer with an InfiniteAnimationPolicy that throws CancellationException instead of running the endless operation. The test then restores WindowRecomposerFactory.LifecycleAware in its @After. Because this lives in one test class, any other test that opens Screen.launch() and shows the pulsing place from PulseComposables gets the default recomposer. Robolectric draws each requested frame at once, so idling the looper never ends. The fix belongs in the helper that every UI test already goes through. I'm moving the policy into Screen as a private object and setting the factory in launch(), before windows are created and the view-created callback is hooked up. That way every window the launch makes uses it. Declining endless animations matches what Compose's own test rule does while its clock advances by itself, and the first frame stays drawn.

With the policy in launch(), ObjectsTest's init, StillPulse, its imports, and its factory reset in close() all go away. Screen.closeAll() stays. Launch sets the factory every time, so I don't reset it afterward. Probably nothing relies on the default factory between tests, but that still needs a check. A test should launch onboarded, reach the kept-photo state, and confirm the looper idles and the place's semantics are still visible.